The KDDI tethering connection handler has some misleading and noisy code. The method that handles data error broadcasts is called `handleSimIntent`, although it has nothing to do with SIM events. Its only caller, the data error receiver, forwards only the data error action to it. Several `showDialog` calls carry a redundant `(String []) null` cast, the network type computation has a redundant `(int)` cast, and the UI activity keeps a throwaway local just to set `keyLocked`. Please clean this up so the code reads as what it does, with no change in behaviour.

Today `DataErrorReceiver.onReceive` checks that the action equals `handler.dataErrorAction` and then calls `handler.handleSimIntent(intent)`. The doc comment above that method already says it is fed by DataErrorReceiver, ignores broadcasts for other APN types, and sets active to FALSE before queuing MSG_FAIL. The name is the only thing that suggests SIM state. Anyone tracing the failure path would look in the wrong place, so I want to rename it to `handleDataErrorIntent` and update the one call in the receiver at the same time. Before renaming I still need to search the project for other references, including reflection or test code, to confirm that the receiver is the only caller.

The casts are leftover noise. Every end path of the state machine calls `showDialog(n, (String []) null)`: cancel, fail, already-enabled, the successful check, and the MSG_FAIL mapping of network type and fail cause to a dialog id. A bare `null` reads better. This is only correct if it resolves to the same method. I have to confirm that `showDialog` has no overload whose second parameter could also take `null`, because that would make the calls ambiguous. I also have to check whether the parameter is a varargs `String...`. With varargs, a bare null still passes a null array, but the compiler may warn about an inexact argument type. If it is varargs, I have to decide whether that warning is acceptable or whether the cast should stay.

For the "any" rule, `targetType = (int) mService.config.maxNetworkType + 1` casts only `maxNetworkType`, not the sum. Dropping the cast is a no-op only if `maxNetworkType` is already an int (or a narrower type). If it were a long, the assignment would stop compiling, so I need to check the config field's type. The comment's example, where 20 gives 21, must still hold.

In `HtcKddiUI`, the value of `inKeyguardRestrictedInputMode()` is stored in `keyInputLocked` and then copied into `keyLocked`. Assigning it directly is equivalent. The call stays inside the same try block, so an exception still goes to the same log line and leaves `keyLocked` as it was.

No behaviour should change, so tests should pin down that behaviour rather than the refactor. A data error broadcast with the configured action must still reach the handler and lead to MSG_FAIL while active is TRUE. Broadcasts with another action, or with a null configured action, must still be dropped. Each ending path must still show dialog 0, or the right failure id, with no extra strings. The "any" rule must still produce `maxNetworkType + 1`. A clean compile with no new ambiguity errors is the main check for the cast removals.